When a product list (keyword or category) has no price facet, for example an empty search result, the filter screens still read both price bounds. Today the filter then carries no price range at all, so those screens can fail. Such lists should give a usable "0 to 0" price range, with the price filter shown as unavailable.

The repository builds `priceRange` with `listOfNotNull` over the facet's min and max. With no price facet the list is empty. With only one bound it has a single element. The filter screens probably index both bounds, so they break on these lists. I'll make the repository always emit two values, using 0.0 for any missing bound. I prefer this to guarding every screen, because the screens then always get a list with two entries.

In `Filter`, `enabled` checks only `priceRange.size >= 2`, so a 0-to-0 range would now count as usable. I'll also require `priceRange[1] > 0`. The default `emptyList()` still exists, so size stays part of the check, and the doc comment should allow either form. A half facet with no max becomes disabled as well. Tests should cover three cases: a missing facet gives [0.0, 0.0] with `enabled` false, a real facet is enabled, and a default `Filter()` is disabled. Other readers of `priceRange` still need a look to confirm that 0 to 0 doesn't show as a real range.